The model classes call a null-safe equality helper named ObjectEquality in equals(), but it is imported from several different packages (util, runtime, equality, common). HomeFeed and the rest should all rely on the one standard Kotlin runtime equality helper, so one consistent dependency backs these comparisons.

HomeFeed.equals compares featured, topTen, continueWatching, recentChannels and recentlyAdded through ObjectEquality.areEqual, imported from util. The class comment says featured can be null in practice, so the comparison must treat two nulls as equal and must not call equals on a null. The sibling classes SeriesDetails, Season, Credentials, Catalog, Provider, Account, HistoryEntry, PlaylistProfile and PlaylistSwitchRollback use the same-named helper from util, runtime, equality or common. I don't want to pick one of those packages as the canonical home. Kotlin's Intrinsics.areEqual already has exactly these null-safe semantics and the runtime is on the classpath, so I'll switch every call site and its import to it rather than write another local helper.

The change is mechanical. The boolean structure, the field order and the primitive comparisons such as priority, number and active stay as they are. Any leftover ObjectEquality class probably needs a look to see whether anything still uses it. A test should check that a HomeFeed with null featured equals another with null featured, and that it differs from one with a non-null featured.